The runnable that answers a page's "current-coordinate" request takes and stores an integer "kind" that callers must pass. It only ever has one value and tells a reader nothing. It should be dropped so that building the runnable is simpler and less confusing.

Right now FeedbackRunnable's constructor takes the feedback callback, the LocationState, the AppEventReceiver and an int kind, and stores all four in public final fields. The class comment admits kind has only one value. So it is a discriminator with nothing to discriminate. Every caller has to invent a number, and anyone reading the class has to wonder whether run() branches on it. I'm removing the field, the parameter and that sentence of the comment rather than turning kind into an enum or a named constant. A type that names a single case still adds nothing.

Before I remove it I need to check run() for any read of kind, and any branch there would have to collapse into its one path. Since kind is public, I also have to search the project for anything that reads it from outside. Every call to new FeedbackRunnable needs to drop the last argument. A test should pin down that run() still reports status 0 with lat and lng when located, 1 when unavailable and 2 when unknown.